The photos-and-sheets test never exercises the "eliminar todas" action on the sheets pane. It should be covered so a regression cannot slip through. Once the user confirms the prompt, every sheet should be gone, the work area should hold no current template, the thumbnails should be empty, and no .template file should be left in the working folder.

TemplatesPhotosTest already drops photos, reorders, zooms and removes single sheets, and moves and zooms a photo in a frame. It stops after checking m_unsavedChanges and the changed crop. I'll extend that same session. I press "eliminar todas" and answer the dialog with " SÍ ". The dialog's texts must contain "ELIMINAR TODAS LAS PLANTILLAS", which pins both the prompt and the confirmed path. Then I wait until TemplatesRun.sheets is empty and m_currentTemplate is null. After that I assert that the m_paneSheetsThumbs thumbnails are an empty list and that the working folder lists no file ending in ".template". That last check shows the action deletes the files on disk, not just the view state. I also fix the class comment so the order reads "zoomed and removed".

The deletion is probably asynchronous, so polling with until fits better than asserting right away. This longer run, and the new "SI ESTE ES TU PRIMER PEDIDO" dialogs the rules and save tests now also answer, could strain the old waits. So I double the loop counts in ProgramRun.answer and TemplatesRun.until from 100 to 200 iterations of 100 ms, about 20 s, and update the until comment to match.